When several Robolectric tests in one run open screens that share files through FileProvider, only the first test's file paths work. Each test gets its own data folder, so later tests fail to build content URIs. Opening a screen from the test helper should work the same in every test.

Right now the test helper's `open` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and then idles the main looper. Nothing else happens. The problem is that androidx `FileProvider` keeps a static cache of path strategies, keyed by authority, in the field `sCache`. Robolectric gives each test a fresh data directory, but the cache survives for the whole JVM. After the first test, FileProvider still resolves roots against the first test's folders. Files created under the new directory then look like they sit outside any configured root, so `getUriForFile` fails.

There is no public API to reset that cache. So I clear it by reflection before building the activity, and I wrap the checked `ReflectiveOperationException` in an `AssertionError` so a rename in a future androidx version fails loudly instead of silently. Doing the reset inside `open` means every screen test gets it without each test class needing its own setup. I will probably also check whether other code paths reach FileProvider without going through `open`. A test in the new main-activity suite, for example one that exports or shares a file, should pass both alone and after other tests.